The assistant's conversation drawer lists past chats, but a user cannot remove one. Old or unwanted conversations pile up with nothing to clear them. Each drawer entry should offer a way to delete that conversation. The deletion should be saved so it holds, and the chat view should stay sensible when the open conversation is the one deleted.

Today `DalvelioAiAssistantDrawerContent` renders one row per conversation, and a row has only its title and label area. The drawer takes callbacks like `startNewChat` and `signOut`, but there is nothing for removal. I'll add a `deleteConversation: (String) -> Unit` parameter. Each row gets a small `IconButton` (36dp, next to the title column) that calls it with `conv.id`. The icon is drawn by `DeleteIconHelpContent` with `subtleText`. The drawer stays a thin view, which matches how the other actions are passed in.

The screen passes a lambda to a top-level `deleteConversation` helper, which needs the shared state and `historyStore`. It filters out the id and, if the list would be empty, falls back to a fresh `DalvelioConversation`. It also ends edit mode. Only when the deleted one is active does it stop streaming and switch to the first remaining conversation. Finally it saves the history. Tests should pin down these cases: deleting an inactive conversation, deleting the active one while a reply is streaming, and deleting the last conversation. They should also check that the saved history reflects the removal.